This topic-square fragment still imports its view helpers from the old `ext` package and the divider config from the old `divider` package. Those locations are being consolidated elsewhere, so the fragment should compile against the current UI-helper and RecyclerView-decoration packages without changing behaviour.

Today the fragment imports `dipToPx`, `getAppColor` and `loadWithCorners` from `ext`, and `ItemDividerConfig` from `divider`. The same helpers are being moved across the codebase into `app.ui`, and the divider config into `recyclerview.decoration`. Other screens, such as the dynamic adapter and the family home activity, are being pointed at those packages too, so this file probably stops compiling once the old packages go away. The fix is to repoint these four imports. The three helper names exist unchanged under `app.ui`, so this file needs no `as` aliases, unlike some other files where names differ.

I still need to check how this file uses `ItemDividerConfig`. Elsewhere its filter API changes: `setFilter` becomes `addFilter`, and `shouldSkip` becomes `accept`. If this fragment installs a filter, that usage has to follow, with the same skip meaning kept. A build plus a quick look that the list dividers, colours and rounded images render as before should be enough to confirm it.